The continuation class SuspendResultWrapper, which resumes PreferenceFlowMapper, uses unclear single-letter names. Its resume override is v and it re-enters owner.b. The code should use the standard coroutine and flow names so readers can follow how it resumes. The header comment should match.

SuspendResultWrapper extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its override v stores the resumed value in result, sets the sign bit of label and calls owner.b(null, this). That is exactly the contract of ContinuationImpl.invokeSuspend. The method it re-enters on PreferenceFlowMapper takes a value and a continuation, which probably makes it a flow collector's emit. The one-letter names hide both facts. Other continuation classes in the project are getting the same treatment, with v becoming invokeSuspend, so I'll follow that convention here.

The resume logic itself stays as it is. It still assigns result, ORs in Integer.MIN_VALUE and passes null first and this second. Only the names change, in the code and in the header comment. PreferenceFlowMapper has to rename b to emit at the same time, or this call won't resolve. Any other callers of b still need a look. For a test, I'd resume the continuation with a value and check three things: result holds that value, label has its sign bit set, and emit is re-entered with this object as the continuation.